A chat message whose text is a sticker tag with a very long run of digits, such as "[st:" followed by twenty digits and "]", makes the phone screen fail while it draws the conversation. The number does not fit an int, so parsing it throws. Such a message should just show as ordinary text. Valid sticker messages must keep rendering as stickers. One odd incoming message must never break the chat view.

Today `sticker` is true whenever `lmsg` matches "\\[st:\\d+\\]". Any number of digits passes that test. The render code then calls `Integer.parseInt` on `lmsg.substring(4, lmsg.length() - 1)`. The regex only guarantees that the string is digits, not that the value fits in an int, so a long enough id throws NumberFormatException in the middle of drawing. The comment above the call also wrongly claims the regex alone makes parseInt safe. `stickerAt` already skips ids outside the atlas, so range checking is handled. The only gap is overflow.

I plan to cap the digit count at nine with \\d{1,9}. Nine digits always fit an int, so parsing can no longer throw. A longer tag fails the match and falls through to the text bubble path, which seems like the right fallback. I prefer this to a try/catch around parseInt, because the `sticker` flag is also used earlier to choose the bubble size. Putting the bound in the regex keeps layout and drawing consistent. I need to update the comment to match. A test should check that "[st:12]" still renders as a sticker, that a nine-digit id parses, and that a ten-digit or longer id draws as text without throwing.